Drawing calls across the rendering code pass the bare number 20 as the image anchor, and a few methods carry dead local variables that are set to null and never read. Readers have to know that 20 means top-left. The code should say what it means, with no change in behaviour.

In BitmapFont, the glyph loop sets a clip for one glyph cell. It then draws the whole strip image shifted left by glyphX[index], with the anchor written as the literal 20. That value is Graphics.TOP | Graphics.LEFT in MIDP, so writing the named constants keeps the pixels the same and makes the anchor readable at a glance. I prefer the named OR over a local constant because it is the convention every MIDP reader already knows. The same literal shows up in UiLayout's overlay and digit drawing, which also crops a sprite strip through a clip. I am fixing those too, and other draw calls with 20 still need a look.

sortIndices declares "Object none = null" and never uses it. MusicSetting has a matching unused local. Dropping both changes nothing. Since this is a pure cleanup, the main thing to check is that rendered glyphs, digits and the overlay stay pixel-identical.